The method-channel handler for sharing an invite story reads the "url" argument into a local called `service`, and `shareStory` takes it as a `service` parameter. The value is the invite link, not a service. The misleading name makes the caption code hard to follow. Rename it so the code says what it holds, with no change in behaviour.

In the handler, the map entry `a["url"]` is read into a variable named `service`, defaulting to an empty string. It is passed as the third argument to `shareStory`, whose parameter is also `service`. Inside, that value is trimmed and joined with the trimmed `invite` text, empty parts are dropped, and the result is joined with newlines to form the caption. The doc comment already calls the second piece the link. The only problem is naming: a reader sees "service" and expects a share target or app, while `target` is the argument that plays that role.

I rename it to `url` in both places, matching the channel key, and I keep the order of `shareStory` parameters the same. This is a purely local rename. Callers on the Dart side send a map keyed by "url" and are not affected. Caption output must stay identical, so a test should check that invite text plus link joins with a newline and that an empty link is left out.